Several screens and dialogs call requestWindowFeature(1), passing a bare magic number for "no title bar". Readers can't tell what it means without a comment or a trip to the Android docs. Each of these calls should say plainly that it hides the title, and nothing should behave differently.

In SystemHardwareTestActivity.onCreate, the code reads the "filename" extra and then calls requestWindowFeature(1) before setContentView. The 1 is the integer value of Window.FEATURE_NO_TITLE, but nothing here says so. The same literal shows up in CityPickerDialog, PandaHomeCheckActivity, PandaHomeCheckMainActivity and MyBatteryBsOptimizeActivity. In MyBatteryBsOptimizeActivity a comment explains the number, and that comment can shrink to the ordering note once the name makes it self-explanatory. Using the framework constant and importing android.view.Window is the obvious fix. A local constant would only repeat what the platform already provides.

Behaviour should not change, because the constant resolves to the same value. The call also stays where it is, ahead of setContentView, so the ordering requirement still holds. I'll search the rest of the project for other requestWindowFeature calls that take numeric literals. No new test is really needed. At most, a quick check that these screens still open without a title bar.